Testers and developers have no way to flip the app back to its previous color scheme from the debug preferences. Add a persisted debug toggle, off by default, so the old and new color schemes can be compared and regressions checked without rebuilding the app.

DebugPreferencesImpl exposes some debug switches as overridden properties backed by a private BoolValue over mDelegate, keyed by a private constant in the companion, such as enableNewATradeLogo with KEY_ENABLE_NEW_ATRADE_LOGO. No switch exists for the color scheme, so I add useOldColorScheme in exactly the same shape. It gets a getter and setter delegating to its own BoolValue, a new key string, and a default of false so current users keep the new scheme. I follow the existing pattern rather than inventing a separate store because every other flag persists this way, and a consistent key format helps.

The DebugPreferences interface needs the property, and StubDebugPreferences must implement it, returning false. Whatever reads the flag to choose themes, and any debug screen UI, probably still need wiring elsewhere. A test should confirm the default is false, a set value survives a fresh read, and the key doesn't collide with existing ones.